The create/edit custom USSD screen still wires its save, cancel and extra buttons to a click listener in the old top-level dispatch package. Those click handlers are being consolidated under the app's dispatch package. The screen should use that shared handler, with button behaviour unchanged.

Right now CreateEditCustomUSSD imports dispatch.CreateEditClickListener. It builds three instances, all passed this, with 0 for save, 1 for cancel and 2 for the extra button. The screen's own comment says one listener class serves all three buttons and the number tells them apart. Other handlers are already moving into app.dispatch, so I'll switch this screen to app.dispatch.UssdClickListener. I keep the same constructor shape and the same indices. I'm not reshaping the listener into separate classes or lambdas, because the index-based split is how the neighbouring dispatch classes work too.

The main risk is the index mapping. UssdClickListener has to treat 0, 1 and 2 exactly as CreateEditClickListener did. That still needs a look, along with whether it accepts a CreateEditCustomUSSD. Any other screen that uses the old class has to move as well before the old package can go. A test should press each button and check that save persists the custom USSD, cancel discards it, and the extra button behaves as before, in both create and edit mode.